The expand animation builder in the ring options dialog uses vague local names: an "m"-prefixed local that looks like a field, plus "anim1" and "anim2". Readers can't tell which piece grows and which shrinks. The names should say what each animation does, with no change in behaviour.

Right now createExpandAnimation builds an AnimationSet called mAnimation. It loads R.anim.anim_scale_expand into anim1 and R.anim.anim_scale_reduce into anim2, gives the second one a start offset of 150, adds both to the set, sets fillAfter and returns the set. The "m" prefix usually marks a member field, so a local named that way is misleading. The numbered names hide the fact that the second animation is a delayed shrink. I'll rename them to animationSet, expand and shrink, which match the resource names they load.

This is a rename only. The resources, the offset, the order the animations are added in, the fillAfter call and the return value all stay the same. All three names are locals, so nothing outside this method needs to change. I'm tidying other vague locals in the same way in the same pass, for example rd becoming returnDesc in LoginFailedTask. No new test is needed. Existing behaviour should be unchanged, and I'll confirm that the project compiles.